The DouBan client still refers to the old logger package and the old Volley error-hint helper, and the rest of the networking code is moving off both. It needs to follow the shared names so that it keeps compiling and reports request failures the same way as the other API clients.

Today DouBanClient imports Logger from cn.brilaro.app.util and sends Volley failures through ErrorHints. One error listener calls ErrorHints.error(context, error) and then posts message 108. The search listener passes ErrorHints.errorHint(error) into customSendErrorMsg with MSG_DOUBAN_API_SEARCH_FAILURE. The sibling clients (BeebaLightApi, RemoteControlApi, VipApi) are switching to app.util.Logger and VolleyErrorHandler at the same time. If this file keeps the old names, it probably stops compiling once those are gone.

I keep the change to a rename and leave the behaviour alone. I import app.util.Logger, and I call VolleyErrorHandler.error and VolleyErrorHandler.errorHint with the same arguments. I don't add wrappers or change the flow. Message 108 is still sent after the error hint, and the search failure message code stays as it is. I still need to check that VolleyErrorHandler offers both error(Context, VolleyError) and errorHint(VolleyError) with the old signatures. A test should check that a search failure still delivers MSG_DOUBAN_API_SEARCH_FAILURE with the hint text, and that the other failure path still posts 108.